Fragment tags are private inside each companion object, so other Kotlin code can only reach them through the @JvmStatic getTAG() accessor. Callers should be able to read each fragment's tag as a plain public constant, so navigation code across fragments reads consistently.

In GetStartSleepFragment, TAG is a private const inside the companion object. It is reachable from outside only through the @JvmStatic getTAG() function. In the same file, the button handler passes InputSleepTimeFragment.getTAG() to addFragment. Other fragments reach tags through getTAG() too, for example with ChallengeMeditationFragment.getTAG() and HydratedLengthFragment.getTAG(). The tag has to match across the add and remove calls, so every caller needs one clear way to reach it.

My plan is to drop the private modifier on TAG and have Kotlin callers use Foo.TAG directly. I am keeping getTAG() because Java callers, and anything I have not yet migrated, probably still use it. Removing it would force a wider sweep. The string itself does not change, so tag matching stays the same. InputSleepTimeFragment must expose a public TAG as well, or this call won't compile. The same goes for every other fragment referenced this way, and I still need to check each of them. A useful test adds a fragment and then removes it with Foo.TAG, and checks that the removal finds it.